When a history row has no favicon, its icon slot is left empty, so the row looks broken and misaligned next to rows that do have one. A row without a favicon should show a generic web placeholder icon. A recycled row must still not keep the previous site's favicon.

The `imageBitmap` binding adapter passes the bitmap straight to `setImageBitmap`. A null bitmap therefore clears the view. That stops recycled rows from showing a stale favicon, but it leaves a blank hole wherever a site has no icon. The fix belongs in the adapter itself. Doing it per layout, with a `src` that the binding then overwrites with null, would not work, because the null would wipe the placeholder on every bind. So when the bitmap is null I set `R.drawable.ic_web_24px` as a resource, and when it is not null I keep setting the bitmap as before. Resetting on null still covers recycling, since every bind writes something. I'll update the doc comment to match.

Any other screen that uses `imageBitmap` now gets the web icon too, and I should check that this is acceptable there. In the history screen test, a row with no favicon should hold a drawable that is not a `BitmapDrawable`, which shows no favicon bitmap is in place, though an empty slot would pass as well.